Several names in the game state class don't describe what they hold, and that makes the code harder to read and easy to misread. In checkExtinct, a counter is called "unloaded" but actually counts grown units, and it decides whether play state 3 is reached. setSpeed, setDifficulty and cancelPopup have parameters named "what", "add" and "offset", which hide that they are a speed, an absolute difficulty value and a popup owner type. A local in one actor case uses a Hungarian-style prefix. Rename these so each one says what it holds. Behaviour must not change.

Reading checkExtinct, the loop over the 30 unit slots counts active parents, active children, and a third value that goes up only when units[i].isGrown() is true. Yet that third counter is named unloadedCount, which suggests something about loading or resource state. When it is zero, the method sets playState to 3 and returns true, so the name matters for anyone reasoning about end conditions. It is really a count of grown units, so grownCount is the honest name. The other names have the same kind of problem. setDifficulty's argument is called add, but it is assigned directly to difficulty and never added, so value fits. setSpeed stores what into speedMultiplier and switches on it to pick minutesPerTick. cancelPopup compares offset against params[0], which the doc comment says is the owner type that setPopupAction stored. In the actor case 21, nLevel holds getProgressLevel(8) and is compared with 0 and 1000.

I'm keeping this to pure renames. I could fold the difficulty clamp into a helper or restructure the speed switch, but that would mix behaviour risk into what should be a readability pass. Each identifier is either a parameter or a local, so renaming it cannot leak outside its method. The only other code that needs attention is the uses inside each body. Those are the assignment and switch in setSpeed, the comparison in cancelPopup, the assignment and early clamp check in setDifficulty, and the two comparisons in case 21. I'll check the rest of setDifficulty, past the first clamp, for any further use of add, because that part of the method isn't covered here and a missed use would not compile.

There are no real edge cases, because the logic is unchanged. The things to guard against are accidental shadowing and a missed reference. grownCount must not collide with an existing field or local in checkExtinct. value and speed must not shadow a static field that the method body relies on. For example, if a static named speed exists, the assignment to speedMultiplier could silently read the parameter instead of the field, or the reverse. I should search the class for those names before committing.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. For checkExtinct, that means three cases: play state 2 when there are no active parents or no active children, play state 3 when nothing is grown, and false otherwise. For setSpeed, the multiplier is stored and speed 1 gives 6 minutes per tick. For setDifficulty, inputs below 3500 are clamped to 3500.